The view-binding listeners in the ad-quality SDK still depend on a separate variable-scope type, an older logger, and older names for block-cipher helpers. Elsewhere the codebase has settled on passing a Context2 as the scope, reporting failures through AdQualityLogger.logThrowable, and calling the cipher's expandKey and roundFunction. The layout-change listener needs to match these conventions so that it compiles against the updated bindings and timer code. Its errors should also be reported the same way as everywhere else. Callback behaviour must not change.

The layout-change listener, WebViewBindings$4, currently keeps a VariableScope for its scope field and takes one in its constructor. WebViewBindings.createLayoutChangeListener builds it and is moving to a Context2 scope, as are the sibling factories for broadcast receivers, completion listeners and playback listeners. So the field and the constructor parameter have to become Context2, or the construction call stops type-checking. The scope is probably consumed only where the callback is dispatched, and Context2 seems to cover that: NamedOperand now calls resolve on a Context2 scope. It is still worth confirming that nothing in this class calls a method that exists only on VariableScope.

The catch block in the listener reports errors through Logger.logError with ctx.getTag(). The neighbouring listener $3 and WebViewBindings itself now use AdQualityLogger.logThrowable with the same tag, message and throwable arguments, and TimerFunctions uses it with its tag switched from getName() to getTag(). I'll make the same substitution here and leave the message building as it is: the decoded prefix plus callFn.getName(). That keeps the log content identical and changes only which sink receives it.

The decode routine calls BlockCipher.keySchedule and BlockCipher.roundFunc. These names are being replaced by expandKey and roundFunction, so I'll rename the call sites without altering the round loop, the left/right swap or the output packing. I won't try to read or reason about the encoded strings. A test should check three things: the listener constructs from createLayoutChangeListener with a Context2 scope; a thrown exception during dispatch reaches AdQualityLogger.logThrowable with ctx's tag and the function name; and the decoded message text is unchanged. Other files that still reference VariableScope or the old cipher names need a search.